Reading the SIM and device identifiers calls each TelephonyManager getter twice: once to check for emptiness and again to get the value. Each identifier should be read a single time and stored as-is, with null turned into an empty string, so the three fields stay consistent and cheap to fill.

Right now mimsi, mimei and mOperatorIccid are each set through a TextUtils.isEmpty check that calls getSubscriberId, getDeviceId or getSimSerialNumber, then calls the same getter again to get the value. That means six system calls where three would do. It is also possible, though not certain, that a second read returns something different from the first. Since isEmpty treats "" and null alike and maps both to "", its only real job is null-to-empty. A small private static helper that takes the value once and returns "" for null expresses exactly that.

I am keeping the surrounding try/catch on Throwable, so a SecurityException or any other failure still logs through FALog.e and leaves any field not yet assigned at its earlier "" default. The operator-name branch below stays as it is. A test should check that a null from each getter gives "", that a non-empty value passes through unchanged, and that each getter is called exactly once.